During gateway setup, the app waits 10 seconds before talking to the gateway by sleeping on the handler's thread, which is probably the main thread, so the screens freeze for that whole time. Also, when the phone is not online on the stored home SSID, or no gateway IP is stored, the caller gets no callback and waits forever. The wait should leave the app responsive, and those cases should report a gateway connection failure.

In this case of handleMessage, the handler first makes sure a building exists. It then calls Thread.sleep(10000) before it checks the network and adds the gateway. The handler probably runs on the main looper, so the sleep freezes the UI. It only goes on after the sleep: it adds the gateway when NetworkHandler.IsConnected is true, the current SSID matches the stored one ignoring case, and an IP is stored. If either condition fails, it just breaks and no callback fires, and the setup screen hangs.

I want to keep the 10-second delay but not block the thread. Moving the work to a background thread would mean calling mApiResponseCallBack from off the main thread. Re-posting the same message is simpler. On the first pass, with arg1 == 0, I send sendMessageDelayed(obtainMessage(msg.what, 1, 0, msg.obj), 10000) and break. The second pass, with arg1 set, falls through to the real work. One edge case: the building check runs again on that second pass, which looks harmless since it is guarded. I should check that no sender already sets arg1 on this message, because that would skip the wait, and that nothing reads arg2, which the re-post resets to 0. For the missing callbacks, I add an else branch on both the inner IP check and the outer connectivity check. Each calls onFailure with HandlerActions.HANDLER_CONNECT_TO_GATEWAY_FAIL, and I update the comment to match.

A test should run the setup and reconnect flows to their end screens. After each step it should assert that the main thread was never held for several seconds at a time.